The dispatcher's whisper-download case reaches into the downloader's model directory, spec and downloading flag through getter methods. The downloader now exposes these as fields instead, so this call site needs to read them directly. The code should compile against the new shape, and logging and flag-clearing behaviour should stay exactly the same.

In this switch branch, after a download attempt fails, the code logs how far the partial file got. It builds the ".part" file path from the downloader's model directory and spec name, then divides the length by 1048576 to get whole megabytes. It clears the downloading flag in two places: in the catch around the logging if that logging throws, and on the normal path before returning. All three values currently come through getModelDir(), getSpec() and getDownloading(). Since the downloader now exposes modelDir, spec and downloading as accessible fields, I switch these reads to direct field access. I don't keep the getters around here, because the dispatcher should match the downloader's current shape.

I leave the semantics alone. The .part filename, the megabyte division, the message text, and clearing the flag on both paths all stay as they are. The downloader class itself still needs a look, to confirm that the fields are visible from here and that the downloading field is the same atomic object the old getter returned. Any other callers of the removed getters also need updating. A test should check that a failed download still logs the megabyte count and leaves downloading false, including when the logging step throws.